When two POI searches overlap, results from the earlier search are delivered to whichever callback was registered last. A caller that starts a second search before the first finishes can receive results meant for a different query, and the first caller never hears back. Each search's results should reach the callback passed for that search, so concurrent searches don't interfere.

Right now the helper keeps a single `queryCallback` field. The search method overwrites it on every call, and one shared `poiListener` reads it when any search finishes. Each `PoiSearch` is a fresh object with its own listener slot, so the only thing linking a search to its caller is that mutable field. With two searches in flight, the first completion goes to the second caller's callback. The second caller may then get two results, and the first caller gets none. The existing doc comment even says this. I could queue callbacks or tag queries with an id, but the simplest fix is to stop sharing state. I'll build a listener per search that captures the callback, through a small `listenerFor(callback)` factory, and drop the field. The callback then becomes non-null, so the safe call goes away.

Behaviour stays the same otherwise: rCode is still not checked, and a null result still passes straight through. A test should start two searches, complete them in reverse order, and assert each callback gets only its own result, exactly once.